The hub screen no longer builds. `ImageManager` now comes from a different package. The home view model now publishes the per-day unreplied-match counts through a renamed LiveData. HubFragment still uses the old import and the old property name. It should compile again, and the hub list and the timeline should keep showing the same per-day unreplied counts, including the case where no counts have arrived yet.

HubFragment imports `managers.ImageManager` and reads `homeViewModel.unrepliedMatchesCountByDay` in two places. One is `observeHomeItems`, where each emission is passed to both `hubAdapter.setUnrepliedMatchesCount` and `timeline.setUnreplyMatchesCountByDay`, so the two always agree. The other is a later block that takes the current `.value`, casts it to `HashMap<Date, Int>?`, and hands it to the adapter. Around it, other fragments are moving to new package names, such as `analytics.ImageManager`, and to renamed view-model members. The count LiveData is now exposed as `historyLive`, and HubFragment is behind. That name is unclear for a map of unreplied matches per day, but it is what the view model offers, so I follow it rather than rename it.

The fix is to repoint the import to `analytics.ImageManager` and change both reads to `historyLive`. Nothing else should change: the single observer still feeds both consumers, and the snapshot keeps its nullable cast, so a null value before the first emission is passed along as it is. I still need to check that `historyLive` really holds a `Map<Date, Int>` that is a `HashMap` at runtime, or the cast will fail. A test should confirm that the adapter and the timeline receive the same map, and that a null initial value does not crash.